Importing the Federal Tax Deposit settlement file for the 941 Schedule B form misbehaves when a 941 row has no settlement date yet, for example a payment still pending. In the spreadsheet path an empty cell can fail the import outright, and in both the spreadsheet and CSV paths such rows are treated as real settlements. Separately, two settlements can end up attached to the same deposit. Unsettled rows should simply be skipped, each deposit should receive at most one settlement, and the matching should stay correct so the quarter's deposits reconcile with what the IRS actually settled.

In the spreadsheet path of Federal941SBFormModel, the total payment and settlement date are read with row.getCell(idx).toString(). A missing cell makes getCell return null, so this throws. The following null checks on amount and sdate can never be true, because toString() never returns null. A blank cell that does exist yields an empty string, which then goes to Decimal.of or the dd-MMM-yyyy date parser and probably fails. The other fields in the same loop already go through cellText, so I'll read these two the same way. I expect it to cope with a null cell. I'll test the result with Utils.isEmpty rather than against null, so that a blank amount becomes Decimal.ZERO and a blank date leaves settlementDate null.

That alone still lets a dateless 941 row through as a FederalTaxDepositSettlement with a null date, and the matcher compares pay dates against settlementDate with isAfter. A row without a settlement date has not settled, so it should not take part at all. I'll add settlementDate != null to the acceptance condition in both the spreadsheet loop and the CSV loop. In the CSV loop the date comes from Utils.stringToLocalDate, which probably returns null for an empty field, so the same guard covers it. I'd rather filter at acceptance than teach the matcher about null dates, because a pending payment shouldn't appear in the logged rows or the settlement list either.

The double assignment comes from the deposit search. It picks the latest deposit whose payDate is not after the settlement date, but it ignores whether that deposit already has a settlement. Two settlements close together can therefore land on the same deposit. I'll skip deposits where getSettlement() is non-null so each deposit is claimed at most once.

Once that guard exists, calling applySettlements twice after closeWorkbook, as the comment about matching a second time describes, looks harmful. The deposits claimed in the first pass are now skipped, so a repeated pass could push settlements onto older, unrelated deposits. I'll keep a single call. I still need to check whether applySettlements clears earlier assignments or relies on the pre-match done while reading, because that decides whether one pass is enough.

The CSV test in FederalFormsTest should gain a 941 row for the same quarter with an amount and an empty settlement date. That row must not produce a settlement, and the existing matches for the January and February rows must come out unchanged. The cancelled row and the 940 row should remain excluded. Ideally a spreadsheet case with a blank date cell would also show that the import no longer throws.